Many Robolectric tests each define their own helpers that cast a view to TextView and read its text, or that wait for a RecyclerView row to lay out. The duplicated casts and waits clutter the tests and drift apart over time. Tests should share one way to read shown text and toasts, so each test states only what it checks.

In HomeWatchVideoTest, the reward dialog check casts reward.findViewById(R.id.tv_price1) and tv_num1 to TextView and reads getText().toString() inline. The countdown test asks TabsHost.toasted for the "倒计时进行中,请等待" message. Sibling tests repeat the same pattern through private text(...) helpers, one or two per class, and the row helpers each run Host.idleUntil against findViewByPosition. The duplication exists because there is no shared reader for what is on screen.

I'm adding a small Shown helper in the host package. It has text(...) overloads that take an activity, a view or a dialog plus an id, and a toasts() call that returns the messages shown. The row wait goes to TabsHost.row. That means the one-off helpers and the TextView imports can go. Putting the reading in one place beats a per-class helper, because dialogs, fragment views and activities all resolve to findViewById followed by a TextView cast. Here I only swap the reads. The expected strings "0.3", "今日观看2/10次" and the toast text stay as they are, so the assertions pin the same behaviour. The check that server.last("user/watchVideo/reward") is null also stays unchanged.